In the Modelo 184 form, choosing the entity type on the declarant or a rent's key should not raise warnings about data the key now requires. Those checks (11503, 21003) belong to Comprobar. The form should stay usable and show the subclave and whatever fields the key opens.

In Modelo 184, setting T1_TIPO_ENTIDAD_ES or T2_CLAVE through modelo.partidaModificada probably checks right away for the data that choice makes mandatory. The rule behind 11503 or 21003 fires and the edit counts as failed. The form takes the false return as a rejected change, so it never repaints the dependent fields and T2_SUBCLAVE stays closed. The fix is to leave "missing data" rules for chequearDeclaracion, as Modelo180 and Modelo347 do for 21704 and 21003. The alternative, loosening the rules themselves, would also weaken Comprobar, which must still report them.

The test I'm adding to Modelo184Test pins down that behaviour. It starts a new declaration and sets T1_NIF, then checks that T1_TIPO_ENTIDAD_ES "1" returns true. It then adds a TIPO2 record, checks that T2_CLAVE "A" also returns true, and checks that motor.obtenerEstadoPartida("T2_SUBCLAVE") is 255, meaning the subclave has been opened. The dependent fields are still empty at that point, which is the case that would trip the warning. A companion check that Comprobar still reports these codes would be worth adding, as the 347 test does for 21003.